The personal-info list and the mine screen each read the stored avatar path, check that it is non-empty and that the file exists, and decode it in their own code. That duplication can drift apart. Both screens should share one avatar lookup that behaves exactly the same.

Right now PersonalInfoAdapter and UrinalysisMineFragment.setGenderIcon each call UserInfoStore.getAvatar(). Each then checks TextUtils.isEmpty and new File(avatar).exists(), and decodes the file with BitmapFactory.decodeFile. If either check fails, they fall back to a sex-based icon. The fallback rules differ on purpose: the adapter maps sex 1 to the man icon, and the fragment maps sex 0 to the woman icon. So I share only the avatar part. BitmapUtil already holds the picture-screen bitmap helpers, so a static getAvatar() there fits. It returns the decoded Bitmap, or null if the path is empty or the file is missing. Each caller keeps its own fallback and only checks for null.

One edge case gets quietly better. If decodeFile returns null for a file that exists but is corrupt, both callers now fall back to the gender icon instead of setting a null bitmap. After the move, the callers no longer need their File, BitmapFactory and UserInfoStore imports. They may still need TextUtils for other code, which I should check.

Tests should cover three cases: an empty path and a missing file both return null, and a valid image returns a bitmap.